In ProfileRequester, the AppUtils collaborator is held in a public field called `host`. That name wrongly suggests a server hostname and makes the profile-lookup code harder to read. Give the field a name that reflects its role as the app-side helper. Callers of the public-profile flow should see no change in behaviour.

ProfileRequester takes an AppUtils in its constructor and stores it in a public field named `host`. ProfileResponseCallback reaches through that field three times. On success it tells the listener true, then calls openPublicProfile with the username and activity. On failure it tells the listener false, gets the root view, and shows a persistent snackbar with the parsed message, which falls back to "This is a private profile." In a networking callback, `host` reads like a server address, which it is not. I'm renaming it to `session`, both the constructor parameter and the field. I'm keeping the name-only change rather than also wrapping the field in an accessor, so the change stays mechanical.

Because the field is public, anything else that reads `request.host` or `requester.host` still needs a check and an update, or the build breaks. The callback's behaviour should not move at all. A test should confirm that the listener gets true before openPublicProfile on success, and on failure gets false followed by the snackbar with the fallback message.